In the warranty type list, a type that has no warranty infos can show a stale nested list of another type's items when its row view is reused. Rows for types with no infos should show no nested content, so users aren't shown warranty details that belong to a different type.

The row binding in WarrantyTypeListView only touches viewHolder.lv_warranty_content when getWarrantyInfos() returns a non-null, non-empty list. In that case it calls setData, which installs a fresh adapter. When the list is null or empty, nothing happens. So a recycled holder keeps whatever the nested view last displayed, and its visibility state is left unchanged. That is the source of the stale content.

I'll handle both branches. When there are infos, the nested view is made VISIBLE before setData. Otherwise it is set to GONE. Visibility has to be set explicitly on both paths, because a holder hidden once would otherwise stay hidden after being rebound to a type that has infos. Clearing the data with an empty setData is the other option. GONE is simpler and also drops the row's spacing. A test should bind a populated type, then rebind the same holder to a type with null infos and to one with an empty list. The nested view should be GONE in those cases and VISIBLE again after rebinding to a populated type.